File messages pulled from conversation history lose their attachment. The history reply carries a "file" object with the file's location and a preview, but it is dropped, so these messages are stored as plain text. They should show as file messages with their attachment available to download.

Right now MessageEventParser reads each record of "messageEventRecords" and keeps the ids, role, timestamp, text, contentType and metadata (as a JSON array string). Any "file" object on the record is ignored. Downstream, ConversationManager.saveRecord can only choose between CONSUMER and AGENT, and no file row is ever created. The parser needs to read the nested object with optJSONObject("file"). It should copy "fileUrl" and the "dataUri" preview into new MessageRecord fields, fileUrl and filePreview. I'm keeping the data URI as an opaque string rather than decoding it here, because the file row takes the preview as is.

Edge cases: a record with no "file" leaves both fields null, which is what marks it as an ordinary message. A "file" missing one of its keys gives null for that key. saveRecord will then work out the file type from the URL's extension and pick an image, voice or document type. It inserts a file row that has not been downloaded yet and links it before broadcasting. Tests should check that a history file message ends up with a file row that carries the right path and the matching message type.